The pager's click handler no longer compiles against the renamed APIs around it. It still reads the token and force-initial-sync flag from `album`, takes the filtering state from `filterViewModel`, and copies `summary.isExistIptc`. All of these must use their current names so the crop screen again gets the album token, sync flag, filter state and IPTC flag.

Inside the branch that opens the crop activity, the handler reads three values into locals before entering the activity's run block, where `this` turns into the activity. It also copies the summary field by field into a `CropImageSummary` so it can be parcelled. Those reads point at `album.token`, `album.isForceInitialSync`, `filterViewModel.isFiltering` and `summary.isExistIptc`. These names are being renamed across the project, and the other edits (for example `TaggedDispatcher.target` to `obj`) show the same kind of rename. So the same values now have to come from `dialogConfig`, from the lazily held filter view model, and from `summary.hasIptc`.

The filter view model is held as a lazy whose value is not typed as `GalleryFilterViewModel`. So I resolve `filterViewModelLazy.value` and cast it, which means importing that class. I keep the reads ahead of the run block, as the existing comment asks. Otherwise `this` would resolve against the activity. The cast will throw if the lazy ever holds another type, so that needs a look at where it is created. A test should check that the crop screen receives the token, the sync flag, the filter state and the IPTC flag unchanged.